FileIOProcessorFactory, like its sibling factories in app.injection, implements an unclear interface named Nc.g_2 and null-checks its provided FileIOProcessor through an unclear Nc.f_2.e call. It should use the standard Dagger factory contract and the standard not-null check from provides methods, so the injection code is readable and consistent.

Today FileIOProcessorFactory implements Nc.g_2. Its static provideFileIOProcessor wraps component.createFileIOProcessor() in Nc.f_2.e. Neither name says what it does. Going by the pattern, the first is probably the factory interface and the second a null check on the provided value. The clear fix is to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I will not invent local aliases or wrappers, because the real Dagger types already express the intent. The constructor and the component field stay as they are. This factory has no provider fields, so javax.inject.Provider is not needed here.

The same swap has to happen across the package: ResultStorage, DocumentStorage, PageStorageSettings, DefaultRepository, ResultRepository, BarcodeScanner, CreditCardScanner and TorlaRix. Where a factory holds Qf.a_2 provider fields, those become Provider. I still need to check whether anything else references Nc.g_2, Nc.f_2 or Qf.a_2. A test should pin down two things: get() returns whatever createFileIOProcessor produces, and a null from the component is rejected rather than passed along.